The MediaPlayer field that holds the content type reported by the engine is named mediaTitle, which wrongly suggests a human-readable title. Anyone reading the track-info code is easily misled. The name should say what the value really is, with no change in behaviour.

Today the field `mediaTitle` is filled from `engine.getContentType()` in the MEDIA_PREPARED handler. It is cleared to null during reset, next to `maxBitrate` and the track counters. It is then passed as the last argument when each internal TrackInfo is built. The comment above the field already says "content type reported by the engine", and the prepared-event comment calls it the media MIME type. So the name is the only thing out of step. Someone could easily treat it as display text or fill it with a real title.

I am renaming it to `contentType` at every use: the declaration, the reset, the TrackInfo construction, the assignment from `engine.getContentType()`, and the comment that explains why it must be read before `getTrackInfo()`. The ordering and the reset stay exactly as they are. The field is private, so no other file should need changes, though I will grep once to confirm. Because nothing in behaviour changes, the useful test checks that a TrackInfo built after prepare carries the engine's content type, and that the value goes back to null after reset.